The rental price calculation uses the wrong vehicle fields. Extra distance is billed at the per-km price instead of the rate for distance beyond the package. The free allowance comes from the daily price instead of the distance included in the package. Customers are overcharged or undercharged, so the charge should follow the vehicle's package terms.

In PriceCalculator, computeDistancePrice multiplies computeExcess() by the vehicle's getKmPrice(). computeExcess subtracts the previous departure distance from getReturnKm(), then subtracts rentalDays times getDailyPrice(), and clamps a negative result to 0. The comment there even has to explain that getDailyPrice() is acting as a per-day distance allowance. A money field is being reused as a distance, and the excess is billed at the general km rate instead of the over-allowance rate. The Vehicle model probably exposes getPackageIncluded() and getAdditionalPrice() for this purpose. I want to use those directly and not keep overloading the existing getters.

The clamp to 0 stays as it is. The comment still calls getDailyPrice() the allowance, so I should reword it. I also need to check that every vehicle source, both the local provider and the backend DTO, fills in packageIncluded and additionalPrice. Otherwise a zero allowance would bill the whole distance. A test should pin down the comment's example (10000 to 10450, 3 days, allowance 100 per day, excess 150) with a distinct additional price. It should also confirm that a return under the allowance costs nothing.